The local `properties` variables in the semantics lambdas are typed as `e5.e_2[]`, an unclear name that says nothing about what the array holds. Elsewhere in the codebase, opaque types are being replaced by readable standard Kotlin ones. These locals should carry the real element type, so a reader can see that `x1.s_2.a` holds reflective property references.

In this builder, several `when` cases (0, 6 and 7) each cast the receiver to `x1.j_2`, null-check it and read `x1.s_2.a` into a local `properties`. They then call `c` with `x1.q_2.h` and `unit`. The local is never used afterward. It only records that the property array was touched, and its declared type is `e5.e_2[]`. That name is opaque, and reads of the same array are being retyped as `kotlin.reflect.KProperty[]` or `kotlin.reflect.KProperty` at the other readers I'm touching (coordinate semantics, the action handler, the overlay drawer). So the clear move is to declare the locals here with that type too.

I'm keeping the locals rather than deleting them. Removing them would be tidier but might change when `x1.s_2.a` is first read. The goal is purely to make the type readable without touching behaviour, and the `c` calls stay as they are. This only type-checks if `x1.s_2.a` is really declared as a `KProperty` array, which I still need to confirm where it is defined. Nothing observable changes, so a compile of the module is the real check. An existing semantics test confirming the `x1.q_2.h` entry is still set would pin the behaviour.